The friend-info screen calls toolbar and image-loading methods under unclear single-letter or outdated names. It should show the back arrow, hide the default title so the custom "好友信息" title appears, and load the friend's avatar. The screen must build and behave like the other toolbar screens.

In onCreate, after setSupportActionBar, the screen calls actionBar.a(true) and actionBar.b(false). Those names are unclear and probably do not match the ActionBar API the project compiles against. From how they are used, they mean "show the home-as-up arrow" and "hide the built-in title," because the layout's title_text view carries the title instead. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check on getSupportActionBar stays as it is. The same two calls need to change in the other toolbar activities, and SettingActivity also needs its a(toolbar) and b() calls turned into setSupportActionBar and getSupportActionBar.

In showFriendUserInfo, the avatar goes through ImageLoader.loadImage. The shared helper is used as ImageLoader.load, with the same context, URL, placeholder and target arguments, so I am switching the call to match. Nothing else changes: the placeholder stays R.mipmap.wd_pic_tx, and the display name still prefers fremark, then nickname, then USER_NAME. A quick check should confirm that the screen opens with a working back arrow, that only the custom title shows, and that the avatar shows the placeholder when USER_IMG_IP is empty.